In RezervasyonActivity, getStaticDateJSON and getStaticTimeJSON each store their JSON string in a local variable and then return that variable straight away. The same kind of needless local shows up elsewhere in the project. I want these cleaned up so the code reads more simply and lint stops flagging it. Behaviour must stay exactly the same.

Right now getStaticDateJSON builds a fixed JSON string of three Tarih entries into a local String res and returns it on the next line. getStaticTimeJSON does the same with three Saat entries. The local is never read for anything else, so it only adds noise and trips the usual "local variable is redundant" inspection. The fix is to return the concatenated literal directly. The contents, including the escaped Turkish characters, stay exactly as they are. Folding the strings into constants is another option, but that is a bigger change for no gain, and keeping the methods leaves every caller untouched.

The same cleanup applies in sibling classes. makeUpperCase in BilgilerimAdapter and setRowImage in TurlarAdapter copy a parameter into a local. There I rename the parameter to the local's name, so the method bodies stay the same. In TurInfoActivity the unused jsonParser variable goes, but the constructor call stays because it probably has side effects. No test is needed beyond checking that both methods still return identical strings.